The text entry screen no longer fits the reworked UI classes. It still uses the old text input class, overrides the update hook instead of the paint path its menu base now draws through, and treats mapped keys as plain ints. The screen should draw its title, name field and menu through the same path as other screens, and confirm on mapped keys as the key press handler does.

Today TextEntryScreen holds a TextInput and draws everything in update(Graphics): it fills the area, draws the title at y = 1, paints the name field at 1, 14 with paint, then chains to super.update. The screens and rows are moving to a J2ME-like model in which a screen draws in paint(Graphics) and a row draws itself with paintNormal or paintSelected, as FormEntry does. So I switch the field to the TextField type, probably a text-holding form row, and call paintNormal on it. I override paint and chain to super.paint, so the menu is drawn on the path the base now uses and is not left behind on update. The getNameField accessor returns the new type as well, so its callers need a look.

For keys, KeyPressHandler now takes a KeyBase from keyTable.getKey instead of a KeypadKey from lookup. I hold the result of keyMapper2.getKey as a KeyBase and pass it to KeyStates.isAvailable. That method still needs checking: it must accept a KeyBase, and it must keep the same meaning. If the key is available, the screen calls onConfirm. Otherwise the raw code goes to the name field. A test should check three things. A mapped, available key calls onConfirm and leaves the field alone. Any other key edits the field. A paint draws the field at 1, 14 in its normal colours, below the title, with the menu drawn after it.